The circle's pinned-posts screen has no test coverage. Nothing checks that it loads the pinned posts for the circle it is given, shows each post's text with the " #置顶#" tag, or opens the post's web page with the right post id when a row is tapped. A regression in that flow would go unnoticed, so a test is wanted that exercises it end to end against the fake backend.

The test class already builds CircleDetailsActivity under Robolectric, logs in through app.login(), and has helpers for waiting on async loads (waitFor), clicking views, and reading started intents. Pinned posts live in a separate screen, TopPostActivity, which takes a "circleId" extra. Rather than navigate there through the details page, I launch it directly with circleId "c1". That keeps the test focused on the list itself, and it isolates failures in the entry point from failures in the list. The fake data probably has exactly one pinned post for c1, so I wait until the BaseQuickAdapter holds one item.

Robolectric will not lay out a RecyclerView on its own, so I measure it and lay it out at a fixed size before asking the layout manager for position 0. The test then pins down four things. The row's tvContent reads "控糖饮食要点". Its tvTag reads " #置顶#", including the leading space. Clicking the row starts WebViewActivity. That intent carries "p1" in "param2". I use fully qualified names for TopPostActivity and the adapter so the test needs no new imports. The CircleFragmentNewTest coverage for topics and elite posts is a separate addition.